Several methods in the music player activity take a parameter called dirPath, but what they actually receive is the path to a single audio file, not a directory. The song-list task, the method that collects sibling songs, the play method and the method that shows title and artwork all use this misleading name. Anyone reading or changing this code can easily assume a folder is expected and pass the wrong value. The parameter should be named for what it really is, a song file path, with no change in behaviour.

The constructor of getAllSongsTask, getAllSongsFromDirectory, playSong and setPicture each take a String named dirPath. Looking at how it is used makes clear that it is one audio file. playSong assigns it to currentSong and hands it to mediaPlayer.setDataSource. setPicture hands it to MediaMetadataRetriever.setDataSource and falls back to new File(dirPath).getName() for the title. getAllSongsFromDirectory builds a File from it and then calls getParentFile().listFiles(). That last call only makes sense if the argument is a file, because it is that file's parent folder that holds the songs. The name dirPath contradicts all of this, and it is the likeliest way for a later change to pass a folder and break the parent lookup.

I will rename the parameter to songPath in all four places and update every use inside each body. In the constructor that means the assignment to the field path. In getAllSongsFromDirectory it is the File built from the argument, in playSong the assignment to currentSong and the calls to setDataSource and setPicture, and in setPicture both setDataSource and the File fallback. I considered renaming the task's field path too, but I am leaving it alone. It is generic rather than misleading, and renaming it would touch code I don't need to change. The method names stay as they are, so no caller has to change.

This is a rename only, so behaviour should be identical. The main risk is missing a use and ending up with an unresolved symbol, which the compiler will catch. No new test is needed beyond confirming that the project builds and that playing a song still lists its sibling files and shows its title.